The default batch size for the custom user-information reconcile search is a bare number buried in the configuration registration. Other code that needs the same default cannot refer to it, so the values can drift. The default should be defined once, under a name, with its value unchanged.

Right now `ConfigurationManager` registers `ICUSTOMUSERINFO_RECONCILE_SEARCH_BATCH_SIZE_KEY` as a `NumberConfiguration` of `Integer.class` with the literal 50 as its default. Nothing ties that 50 to any other place that might need the same fallback. One example is a reconcile routine that meets a missing or bad value and has to choose its own default. It is a magic number, and if someone changes it in one place the others silently disagree. I want a named default constant, `DEFAULT_ICUSTOMUSERINFO_RECONCILE_SEARCH_BATCH_SIZE`, passed to the registration in place of the literal.

I need to check whether that constant already exists in this class. If it doesn't, I'll declare it as a static final next to the key constant, with the value 50, so behaviour doesn't change. An int constant should box into the default just as the literal does. Callers that hard-code 50 for this purpose are probably worth a look, so they can point at the new name. A test should pin down that the registered default for this key is still 50.